Asking for the skills linked to a set of queues always returns nothing, even when those queues do have skills. Screens that show or edit a queue's skills come up empty, and callers cannot tell this apart from a queue that really has no skills. The lookup should return each requested queue mapped to the full skill objects the workload manager has linked to it. Skills the manager links but that the skill lookup cannot find should keep their place as null entries. Queues with no links should stay as the manager reports them.

In `WorkloadModelHandler.getLinkedSkillIDsForQueues`, `queueIdToSkillsIds` starts as a fresh, empty `HashMap` and nothing ever fills it. The loop over `queuesIds` therefore gets null for every queue, `skillsIds` stays empty, and the method falls into the else branch, returning that empty map. The cause is plain: the method never asks the workload manager for the links. So I'll seed the map from `getWorkloadManager(context).getLinkedSkillIDsForQueues(queuesIds)`.

Once the map comes from the manager, its values are not bare skill IDs. They are collections of `QueueSkill` link objects, each carrying a queue ID and a skill ID. Keeping `skillsIds.addAll(...)` would put link objects into the ID list that feeds the skill lookup. The later `skillsVOMap.get(it21.next())` would also miss every time, because it would look up by link object rather than by ID. I'll unwrap with `getSkillID()` in both places and import `QueueSkill`. I could change the manager to return plain IDs instead, but other callers probably rely on its current shape, so unwrapping here keeps the fix local to this method.

Edge cases stay as they are. A null `queuesIds` still throws from the presizing. Queues whose list is null or empty are skipped when collecting IDs. A skill ID missing from the batch result still adds a null entry. When no IDs are collected, the manager's map is returned unchanged; I believe it maps each queue to an empty list, so I'll reword that comment, though the manager's actual behaviour still needs a look. For a test, I'll mock both managers through the `EJBHomeFactory` homes map. One queue links to one skill ID, the skill manager returns the matching `Skill`, and the result should be exactly that queue mapped to a list holding that skill. The homes entries get cleaned up afterwards.